The room list rows now show two photos: the visit's photo and the supporter's ID photo. The Robolectric job tests cannot tell them apart, because the helper that answers the gallery always hands back a blue JPEG. Tests need to choose the colour of the picked photo so each image can be checked separately.

Today pickPhoto in AppFlow grants CAMERA, taps R.id.kamera, checks that the next picker intent is ACTION_PICK, and writes a 640 by 480 bitmap to foto.jpg. That bitmap is always erased to Color.BLUE before it is compressed to JPEG. The list's adapter is gaining two NetworkImageViews, gambar and gambar_kortps. If every photo a test picks is blue, a test cannot show that each view loaded its own URL and not the same one twice.

I will add an overload that takes the colour and move the body into it. The old one-argument pickPhoto will delegate with Color.BLUE, so existing callers keep working unchanged. I could have made every caller pass a colour instead, but that touches many tests for no gain. The job 17 test will then pick red for the supporter's photo, while the visit photo stays blue. JPEG blurs exact channel values, so the assertions should compare colours masked down to the top bits. A pure red or blue fill should survive that masking.